When the absolute start time editor is used without an engine attached, for example when it is constructed on its own, typing a new time into its time field fails instead of being taken. The editor should accept the entered time and update its value in this case too, so it works standalone and in tests.

In JSAbsStartTimeEditor, both places that rebuild the value from the GUI do the same thing: the date and time handling that runs when a component loses focus, and the handling where an empty time keeps the previous value but still fires an event. Each one takes dayInMillis and unconditionally calls ivEngine.getExtension().convertFromGMT(dayInMillis, DEFAULT_TIMEZONE). If the editor is created with the no-argument constructor, ivEngine is probably null, so that call throws. The new time is then never added to the day's milliseconds, and no value is set.

I'll guard both calls with a null check on ivEngine. Without an engine, the day's millis stay as they are, in GMT, and the time text is added to them afterwards. I'm not putting a default engine or extension in place, because the GMT-to-local conversion only makes sense when there is a DB/JOBTABLE backing. When an engine is present, behaviour does not change. A test should build the editor with no engine and set a value of day 100 at 08:00. It should then type "10:30" into the formatted time field and check that the value becomes day 100 at 10:30.